Comments in the data binding implementation classes refer to methods by short names like p() and j(), but those names match nothing in the code. The actual methods are onFieldChange() and executeBindings(). The comments should use the real names so readers can follow the explanations.

In ActivityScootBindingImpl two comments point to methods that do not exist under those names. The constructor comment says p() always returns false because the layout observes no objects and its local field count is 0. The invalidateAll() comment says j() just clears flag 0. Elsewhere, FragmentAddonBindingImpl defines executeBindings() and AboutFragmentBindingImpl names onChangeViewModel. That makes it clear p means onFieldChange and j means executeBindings. A reader searching for p() or j() finds nothing, so the explanation is effectively lost.

The fix is to rename only the references inside the comments, keeping each explanation as it is. The code itself stays untouched: mDirtyFlags = 0x1L and the super call with a field count of 0 do not change. The same stale names show up in other binding classes, including the review-booking, seats, forgot-password, addon and about bindings. They should all be updated together so the naming is consistent. No behaviour changes, so there is nothing new to test.